The area data loading task opens the bundled area.txt asset and reads it line by line, but never closes the reader. The asset stream stays open after each run, even when parsing fails. That wastes resources and can trigger leak warnings. The stream should always be released.

In doTask, I open area.txt through the AssetManager and wrap it in a BufferedInputStream, then an InputStreamReader, then a BufferedReader. I read lines into a list of ContentValues. The only handling is a catch that passes any Exception to ExceptionLogUtil.handleThrowable. Nothing closes the reader, so the underlying asset InputStream leaks on success and on failure. Because the reader is declared inside the try, a finally block can't reach it. So I'll move the declaration above the try, initialised to null, and assign it inside.

In a finally block I'll close br only if it isn't null. The null case happens when am.open throws before the reader is built. Closing the outermost reader also closes the buffered and raw streams underneath. close() can throw, so I'll wrap it in its own try/catch and log through ExceptionLogUtil, as the rest of the method does. I'm not using try-with-resources because it may not be available at the project's Android API and language level, so the explicit finally is the safe choice. A test should check that the stream gets closed after a normal read and also after a parse exception.